The main screen's ad slideshow handler still builds its pages with the old slideshow adapter. It should use the shared pager adapter that shows one image per ad file name, or a text page when offline, so one adapter serves every slideshow.

Today the handler splits the ad reply into strLists and falls back to a single "logo" entry when needed. It resets activity.pagerPosition to 0, wraps the names in a SlideshowAdapter built with MainActivity.instance, sets pageCount to strLists.length, and hands the adapter to viewPager. The offscreen limit equals the page count, so every page stays loaded. The new adapter in package h8 already has a constructor that takes a Context and a String[] and turns each name into a trimmed image item. That makes swapping the import and the constructor call all this handler needs. Page count, position reset and the limit logic stay the same.

Names are trimmed, and an empty name becomes an image-less item, which the adapter draws as a text page with empty text. The "logo" fallback is loaded from the image base like any other file. I should probably check whether anything else still imports the old slideshow adapter before it goes away. A test should pin that getCount matches strLists.length and that the fallback still yields exactly one page.